Two problems in the audio tools. First, on the audio tag-coding screen, dragging a thumb of the range seek bar does not move playback to where that thumb was dropped. Playback should follow the last moved thumb. Second, when a user saves a merge choice after an earlier, longer one, the picker reads back files from both. It should return only the newest choice.

The tag-coding test already drags the end thumb of `bSeekBar` from 1 to 0.62. It checks that `leftTime` is 1 and `rightTime` is 2, then saves. It never checks the player, so a player that stays at its old position passes unnoticed. I want the test to assert that `mediaPlayer.getCurrentPosition()` is near `getDuration() * 0.62`. I allow a 200 ms tolerance because seeking and rounding are not exact. Dragging the end thumb in particular shows that the player follows the last thumb moved, not always the start.

For the stored choice, the reader probably keeps entries from an earlier, longer save. Saving fewer files likely overwrites only the first part and leaves the older tail behind. So I save a choice of 22 `/old/` paths through `PreferenceStore.saveAudioList`, then a choice of 21 `/new/` paths. I read the result back with `AudioMergeActivity.loadSavedAudios` and require every path to start with `/new/`. One leftover `/old/` path is enough to fail the test, and the failure message prints the whole list. This needs `java.util.List` imported. `loadSavedAudios` has to be reachable from the test as a static method, and the save or load logic needs a look so that a later, shorter list fully replaces the earlier one.